The floating window base class no longer compiles. It reads the stored screen width and height, and whether it is already attached to the system window, through getter-style calls such as `getMScreenHeight()`, `getMScreenWidth()` and `isAttachToSysWindow()`. None of these resolve any more. I want the class to build again with exactly the same behaviour: the same initial position, the same re-snap when the screen size changes, the same clamping of the vertical position, and the same guard against attaching twice. Other floating-bar code is being brought up to date at the same time, and this class is blocking that.

Today the class gets screen metrics through method-style calls in several places. `getScreenHeightPx` returns `getMScreenHeight()`. The initial layout params set `y` to half of it. `refreshBoundsIfChanged` saves the old width and height, calls `getRealSize(context)` and returns early if both are unchanged. Otherwise it re-snaps and logs the new size. The vertical clamp computes the bottom bound from the screen height. `attachToWindowManager` returns early when `isAttachToSysWindow()` is true.

These calls fail to resolve, most likely because `mScreenHeight`, `mScreenWidth` and `isAttachToSysWindow` are Kotlin properties. From Kotlin, the generated getters are reached only through property syntax. An `is`-prefixed property keeps its own name as its getter. So the fix is to read them as properties: `mScreenHeight`, `mScreenWidth` and `isAttachToSysWindow`.

I could instead declare explicit `getMScreenHeight()` style functions. That would probably clash at the JVM level with the property getters, and it only duplicates state access. Property reads are the smaller change and keep the meaning.

The semantics must survive the change in `refreshBoundsIfChanged`. The old values have to be read before `getRealSize` updates the stored size, and the comparison has to read the refreshed values afterwards. Plain property reads give exactly that ordering.

`(mScreenHeight / 2).toInt()` and the `coerceAtLeast(top.toFloat())` arithmetic suggest the height is a Float, so the expressions should type-check as before. I still need to check the rest of this class and its subclasses for the same getter-style calls. The companion fragment is getting matching call-site fixes for the drag layout and the disposables container.

Tests should pin down several things. `getScreenHeightPx` should return the stored height. `refreshBoundsIfChanged` should do nothing when the size is unchanged and re-snap when it differs. `attachToWindowManager` should return early when already attached. The clamp should pin `y` at the top when the computed bottom falls below it. The comment's example covers this: top 64, screen 1000, height 950 and bottom inset 40 should give 64.